The driver status timer doesn't compile against the current Driver and DriverStatus APIs. It reads status and execution status as plain properties and calls isOnline() and isOnBreak() as functions. It should use the accessors those classes now expose, so the timer works and picks its background the same way as before.

DriverStatusTimer loops while the scope is active. It computes the elapsed time from TimeSync.now() minus the execution status date, formats that as hours and minutes, and picks a background: positive when the driver is online, warning when on break, default otherwise. The problem is how it reaches the driver. It uses driver.executionStatus and driver.status as properties and calls isOnline() and isOnBreak() as methods. Elsewhere in the code, status checks now read as properties (isOnline, isOnBreak, isOnWay), and Driver is reached through getStatus() and getExecutionStatus().

I'll switch this file to getExecutionStatus() and getStatus(), and read isOnline and isOnBreak as properties. Driver is also getting property-style status and executionStatus, with JvmName overrides, but I'll call the getters directly to keep this consistent with EmptyTimerCoroutine. The arithmetic, the branch order (online is checked before break) and the posted TimerData stay unchanged.

A test should pin down that an online driver gets the positive background, an on-break driver gets the warning background, and any other status gets the default. It should also check the formatting: 5,400,000 ms should give 1 hour and 30 minutes.